The device guard object reads worse than it behaves. Several names hide what they hold. The USB debouncer field is called "guard", and the local for the server's blocked flag is "srv". A host identity is called "link". A helper named as if it clears guard state only stops the guest engine. The flag for the broadcast delivered at registration is "strict", although the comment already calls it sticky. The local "sane" just means a configured device-mode connection. I want every name to say what it is, with behaviour, persisted keys and the public API left exactly as they are.

Today `init` seeds a `TapDebouncer` from the persisted "connected" preference and stores it in a field named `guard`. It then registers the USB state receiver. Any sticky intent returned from that registration goes to `handleUsbState` with `strict = true`. Inside `handleUsbState` the debouncer is pulled into a local `machine`. A boolean `sane` is computed from "connected" and "configured" being true and "host_connected" being false. The debouncer decides whether the event counts, and its active state is written back to prefs. A strike is counted only when the event counts and `strict` is false. Any `sane` event calls `resetWithTimeout`, which runs `clearGuardState` on the worker and moves the kill deadline out to 65 seconds.

None of this logic is wrong, but the names fight the comments. The comment on `handleUsbState` already says "the sticky state delivered at registration (strict)", so the parameter name needs a gloss to be understood. `clearGuardState` does nothing except call `EngineBroker.stopGuest`. `guard` and `machine` both refer to a debouncer, and `guard` is easy to confuse with the object itself. In the state sync, `srv` is the server's blocked verdict. In `postReport`, `link` is the result of `HostIdentity.createIdentity`, and its comment talks about an invalid "link".

I am doing a pure rename rather than restructuring, because the code itself suggests no better shape. The block/report/unblock branches and the debouncer handling are already compact. Moving them would risk behaviour I don't intend to touch. The field becomes `usbDebouncer`, the local `debouncer`, and the flag `sticky`. `sane` becomes `connected`, `srv` becomes `serverBlocked`, and `link` becomes `host`. The helper becomes `stopGuest`, matching the one call it makes. The preference key strings "connected", "blocked", "reported" and "usb_strikes" must stay byte-for-byte the same, since they are persisted across launches. Renaming the local `sane` to `connected` only overlaps the key name visually.

A few edge cases need care. The private helper now shares its name with `EngineBroker.stopGuest`. Its body keeps the qualified call, so it does not recurse into itself. Since `init` passes the flag by name, that call site has to switch to `sticky = true`. `handleUsbState` is private, so any other call, probably the receiver's `onReceive`, lives in this object. That call still needs a look in case it also passes the argument by name. The default of `false` stays, so the receiver path keeps counting strikes. I'll adjust the comments too: "Every sane connection event" becomes "Every connection event". The host-identity comment should refer to the host identity rather than a link.

The public surface does not move: `init`, `resetWithTimeout`, `isUsbConnected` and `computeDeviceId` keep their names and signatures. The diagnostics side is getting a similar tidy-up at the same time. There, a one-line trace wrapper is inlined and the scrubbing call goes through `Redactor.redact`. That work is independent of this object. I still want to search the project for any string or reflective reference to the old member names, though I expect none.

Tests should pin down behaviour, not names. A sticky intent delivered at registration updates the debouncer and the persisted "connected" value but never counts a strike. A later counted transition from the receiver does count one. Any configured, non-host connection calls `resetWithTimeout`. In the sync, a null server result leaves prefs untouched. A true result sets both "blocked" and "reported". A false result clears the block and zeroes "usb_strikes" only when the block was already reported. `postReport` should still fall back to an empty device string when the identity check throws or has no key.